The resource ID holder classes under app.res2 are being regrouped, and menu IDs such as forgotMenu are now exposed through ColorIds rather than MenuIds. AccountForgotResetActivity still looks up its options menu through MenuIds. It needs to follow the new grouping so the password-reset screen still builds and shows its submit action.

Today onCreateOptionsMenu in AccountForgotResetActivity inflates MenuIds.forgotMenu and then finds the submit item through DrawableIds.menuSubmit, adjusting it according to isProcessing. Under the regrouping, the menu IDs (forgotMenu, loginMenu, commentNew, commentEdit, contact) move into ColorIds. The names no longer match the resource kinds, which is unclear, but callers have to follow where the IDs live. The colour IDs that ColorIds used to hold move on to StringIds, and the style IDs move to BoolIds. I keep the other holders as they are: DrawableIds, LayoutIds and TextIds are untouched here.

The fix is a straight re-pointing. I swap the import and the one reference, and leave the menuSubmit lookup and the isProcessing handling alone. I make the same swap in the forgot-request, login, comment and contact activities. The colour users (notification, refresh, credit, link and progress colours) switch from ColorIds to StringIds. Other files may still reference the old holders and need a look. A test should open the reset screen and confirm the menu inflates and the submit item is found in both the processing and idle states.